VideosFragment is hard to read because of bare magic numbers. Visibility calls pass 0 and 8. Permission checks compare against 0. Permission names are typed out as raw strings. A reader has to remember Android's integer values to know what the code does, and a typo in a permission string would slip past the compiler. The same pattern shows up in several other screens. The fragment should say what it means, using the framework's named values. Its behaviour must stay exactly as it is now: what is shown, hidden, checked and requested, and under what conditions.

VideosFragment has two places that switch between the grid and the empty-state text. One is in the adapter population path, which branches on whether `paths` has entries. The other is in `onResume`, which uses the else branch when the saved-videos folder has no usable files. Both call `setVisibility` with 0 or 8. `onResume` also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by their literal strings and compares each result to 0. If either check fails, it requests both permissions as string literals with request code 20. All of this is correct. The trouble is only that 0, 8 and those strings mean nothing unless you already know the framework's values. A misspelled permission string would compile and simply never be granted.

The fix is to substitute the framework's own names: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and the constants in Manifest.permission. These compile to the same values, so behaviour cannot change. I'm choosing them over local constants or a helper because a helper would add a layer without adding any meaning. The framework names are what any Android reader already knows. The fragment needs imports for android.Manifest and PackageManager. View is presumably already imported, since the fragment works with views, but I'll confirm it compiles.

A few things have to stay exactly as they are. The permission check keeps its AND of the two permissions. The request code stays 20. The adapter is still detached and cleared before repopulating. The ordering inside each branch doesn't change. I'm not touching the redundant `else if` in the population path or the broad exception catches, because this is a readability pass and not a logic change. The downloaded-images and status-images fragments get the same treatment. The status-images screen keeps its OR condition, which is deliberately different. Elsewhere, a dialog's -1 becomes BUTTON_POSITIVE, a window feature 9 becomes FEATURE_ACTION_BAR_OVERLAY, and two fully qualified Intent references are shortened.

Since the values are identical, the thing to verify is behavioural equivalence. An empty or missing list should show the text and hide the grid. A non-empty list should do the reverse. Denied permissions should still trigger a request for both with code 20. A build check is the main guard against a wrong import or a mistyped name.